The assembly orders screen's top bar shows no actions: its action content renders nothing, so there is no way to go back and no way to start a new assembly order from the bar. It should offer a back target that calls onBack and, only when the screen's flag allows it, a "New" button that calls onOpen. Without these the screen is a dead end.

AssemblyOrdersContent is the Function3 over RowScope, Composer and Int that ScreenContentRouter hands out for kind 2. It receives onBack, flag and onOpen, but its invoke body is empty, so nothing is emitted into the top bar and both callbacks go unused. The class comment even says its content is not there. Other pieces that render these kinds are being filled in the same way. ItemScreens.show becomes a clickable Box for its onClick. BoxedContent gets a clickable Box for onRefresh. I'll follow that pattern here.

Writing the composition directly against Composer inside invoke would be fragile. Instead I'll build a composable lambda in a private actions() and invoke it through a cast to Function2 over Composer and Int, passing 0 for changed. The lambda emits a Box with Modifier.clickable(onBack) as the back target. Then, only if flag is true, it emits a TextButton wired to onOpen labelled "New". When flag is false, the New action must not appear at all, rather than appear disabled. I need Box, clickable, Modifier, TextButton, Text and Composable imports. The doc comment should describe the new behavior.

A test should check both cases. With flag true, "New" is present and clicking it calls onOpen. With flag false, "New" is absent. In both cases the back target calls onBack.